Sending accounts to another device always sends every account in the database. The accounts ticked in the send flow's first step are ignored, and the Wi-Fi Direct send option cannot be started at all. A user who wants to move only a few accounts has to send them all. The send should carry only the accounts the user picked. Wi-Fi Direct should be startable from its screen and should behave like the local network send.

Right now ConnectionViewModel.loadReportLines returns repository.observeAccounts().first(), a snapshot of every account. The selection the user builds in the first step of the send flow never reaches the sender. The QR path in SyncExporter does the same thing. The simplest fix is a settable selectedIds set on the view model, left empty by default, which the send screens fill in from the flow's shared state. loadReportLines then calls repository.getAccountsByIds(selectedIds). I prefer asking the repository for exactly those ids over filtering the first() snapshot in memory, because it keeps the query where the data lives. The flow import goes away. getAccountsByIds probably needs adding or checking in the repository. I also have to confirm that every send screen actually sets selectedIds before a transfer starts. An empty set probably yields no accounts, and a stale set from an earlier flow would send the wrong ones.

For Wi-Fi Direct I'm adding startWifiDirectSend next to the LAN start. It generates a six-digit code the same way, moves the state to Waiting with that code and a cleared errorMessage, and launches sendToPeer in lanJob. Reusing lanJob means the existing cancel path stops this send too. NearbyContent calls it while the status is idle and the local network permission is granted. Tests should check that only the ticked ids are sent, and that starting Wi-Fi Direct sets Waiting with a six-digit code.